In the unicast video player, two callback overrides use meaningless generated parameter names: a second Response called response2, and surfaceChanged arguments i, i2, i3. Readers cannot tell what these values mean. Give them descriptive names without changing any behavior.

The cameraDefaultStream callback's success method takes two Response arguments, and the second is named response2. That says nothing about how it differs from the first. I'll call it rawResponse, which probably matches the Retrofit-style Callback signature where the second argument is the raw HTTP response. SurfaceHolder.Callback's surfaceChanged passes format, width and height, so I'll name i, i2, i3 that way. The body only stores surfaceHolder into mHolder and ignores the other three, so nothing depends on them.

This is a rename only. The types and order of the parameters stay the same, so the overrides still match their interfaces. I need to check that response2 isn't used inside the success body past the try block; if it is, those uses must be renamed too. No behavior changes, so no new test is needed. The existing build and playback paths just need to keep compiling and working.